The pro plans screen has a plan highlight that is meant to draw attention, but nothing animates it today. After the plans are laid out, the highlight should appear over one plan, sweep across to another, and then fade out. The goal is to steer the user's eye across the plan options.

ProActivity has no helper for moving a highlight across the plans. The layout listeners, probably InitialLayoutListener and SecondaryLayoutListener, need one they can call once the plan views have real positions. The plans binding exposes the highlight views and the looping view to those listeners. I'll add a package-private animateHighlight(highlight, firstView, secondView). It makes the highlight fully opaque and places it at firstView's left edge. It then animates translationX over 600 ms so the highlight's right edge lines up with secondView's right, and in the end action fades alpha to 0 over 300 ms.

The helper has to run after layout. Before that, getLeft, getRight and getWidth would be zero, which is why the listeners call it and onCreate does not. It uses ViewPropertyAnimator instead of an ObjectAnimator set because that keeps the sequence short. A test should check the final translation and that alpha ends at 0. The listener wiring still needs a look.